Several parameters and fields in DownloadTask are named with terse abbreviations or misleading names: the constructor's listener is `l`, and the URL varargs is `objUrl`. The names should say what they hold, so the download code is easier to read and maintain. Behaviour must stay exactly the same.

In DownloadTask the constructor takes a DownloadListener called `l` and stores it in `this.listener`. doInBackground receives its varargs as `objUrl` and reads only the first element to build the URL. Neither name says much: `l` is a single letter, and `objUrl` suggests one object when it is an array of URL strings. This is part of a wider naming cleanup. Throttle's `setBusy(boolean b)` and IntentParser's field `i` get the same treatment.

I plan to rename the constructor parameter to `listener`. That shadows the field, so the assignment has to go through `this.listener`, which it already does. I will rename the varargs to `urls` and update `urls[0]`. The override signature stays compatible because parameter names do not affect overriding. Callers are not affected either, since parameter names are not part of the call contract. A test only needs to confirm that the listener is still stored and that downloads from the first URL still work.